Restoring databases from a backup has two problems. The SQLite restore checks whether the backup file is writable instead of readable, so a backup that can be read but not written (for example a read-only copy) is silently skipped and never flagged as restored. Also, in both the Realm and SQLite restores, if reading or writing fails partway, the input and output streams are left open. Readable backups should restore, and file handles should always be released, even when an error occurs.

Right now the Realm restore opens a FileOutputStream on the path from RealmUtils.configuracao and a FileInputStream on the backup, copies through a 1024-byte buffer, then closes both at the end. Any exception from read or write skips those close calls. restaurarBancoSqlite has the same flaw around its channel transfer: fis, fos and the two FileChannels are only closed if transferFrom and everything before it succeed. Separately, its guard returns early when file.canWrite() is false. The method only reads the source, so that check is wrong and rejects read-only backups. It should use canRead(), and the comment above it needs the same fix.

I'll keep the manual try/finally nesting rather than switching to try-with-resources. The nesting is explicit and does not depend on the project's language level, which I haven't checked. Each stream is closed in the finally that matches where it was opened. The output stream is opened first in the Realm case and the input stream first in the SQLite case, so the nesting order differs between the two methods. I'll leave the explicit channel closes inside the inner try; closing the owning streams in finally probably releases the channels anyway. restaurouAlgumBanco still gets set only after the copy finishes, so a failure propagates without flagging success.

A test should cover three things. A read-only source file restores and sets restaurouAlgumBanco. A missing DB directory still returns early without setting it. A stream that throws mid-copy still ends with both streams closed.